When validating a component's node type, the suggested type comes out backwards: a component with mostly specific nodes is pushed to GENERIC, and one with mostly generic nodes is pushed to SPECIFIC. The majority should win, with ties going to SPECIFIC, so fixes match the data.

Right now, if either count is non-zero, newType starts as GENERIC and switches to SPECIFIC whenever getGenericCount() is greater than or equal to getSpecificCount(). So generic 3, specific 1 gives SPECIFIC, and generic 1, specific 2 gives GENERIC. The comparison is inverted. The comment even lists the wrong result as if it were intended. I could just flip the operator, but I would rather make SPECIFIC the default and switch to GENERIC only when the generic count is strictly greater. That keeps the tie rule (3 and 3 gives SPECIFIC) and reads as "GENERIC only with a generic majority". Both counts at zero still leaves NONE, and the result still goes to the validator. The comment needs correcting too.

The same decision sits in another panel's resolveComponentNodeType path, using a ternary on componentProblem. It has the same inversion, so it needs the same fix and comment. Tests should cover four cases: both counts zero gives NONE, a tie gives SPECIFIC, a specific majority gives SPECIFIC, and a generic majority gives GENERIC.